The BaseData API is being consolidated so that each helper has one name. At present, SQL-to-internal type mapping is reached through several overlapping names across the driver. BaseArray still calls the old name when it converts its elements. It should use the single consolidated mapping method so that it keeps compiling and converts values the same way the other callers do.

In BaseArray, both conversion paths build a typed Java array from baseType. The first path works from an elements array of BaseData, where null entries stay null. The second works from the values of a rowSource, which must hold BaseData. Each path computes a dataType by calling BaseData.getDataType(baseType) and then uses it to convert every element. The mapping helper is being unified under getInternalType across the driver. BaseStruct currently uses toInternalType, and ClientFilterResultSet currently uses mapSqlType. Both are moving to getInternalType too, so the old name here would probably no longer resolve.

The fix is to switch both call sites to getInternalType. I am not adding a local alias or shim, because keeping one canonical name is the point of the rename. I still need to look at the per-element conversion call inside the loops, since other accessors are also being renamed (toObject becomes getObject in BaseStruct). A test should check that arrays built from elements and arrays built from a row source still produce the same Java values, with null entries kept as null.